The screen shown after automatic Wi‑Fi device setup fails does not work. Its fields are marked for view binding but never say which view they belong to. The click handler is not tied to any button either. As a result, the labels and buttons are never wired up, and tapping "go back", "retry", "how to reset", "wired connection" or "QR code Wi‑Fi" does nothing. Each control should be bound to its layout view and respond to taps.

In AutoWifiConnectFailActivity, every field carries a bare @BindView with no view id: mConnectFailReason1, mConnectFailReason2, mGobackBtn, mHowToResetTv, mLineConnectTv, mQrcodeWifiTv, mRepeatBtn and mTitlaBar. onViewClicked has a bare @OnClick with no ids. Without ids the binder has nothing to look up, so these fields are probably left unset and no click listener gets registered. I'm giving each annotation its id, for example R.id.connect_fail_reason1, R.id.goback_btn and R.id.titla_bar. The odd spelling of titla_bar presumably matches the layout, but I should confirm it. The @OnClick gets the five clickable ids.

The switch in onViewClicked checks R.id.how_to_reset_tv. The binding I'm giving mHowToResetTv uses R.id.how_to_reset_text_view, so I'm aligning the case to that id. I need to check that the layout really declares how_to_reset_text_view, because a mismatched id would leave that tap unhandled. Mapping ids in the annotations keeps the single switch-based handler rather than splitting it into one method per view. A test should launch the activity and confirm each bound field is non-null. It should also confirm that tapping how_to_reset_text_view opens ResetDeviceInstructionActiviy, and that tapping goback_btn sets config mode 1 and returns home.